The rank test in RankTest still prints leftover debugging output to stderr. It logs every matching tile pair it taps and then dumps the main flag and selection state. This clutters test logs and should go, with the test's behaviour left exactly as it is.

The test walks every pair of cells in the final grid and compares the first g.cntBox entries of their aaaData arrays. For each matching pair it taps both cells on screen. Then it waits for CGameMain.m_flagMain to reach 10000, goes back, and waits for the rank server check at index 56. Along the way there are two System.err.println calls prefixed "DBG". One fires inside the match branch with the pair indices. The other fires after the loops with g.m_flagMain and Arrays.toString(g.anSelect). They look like temporary diagnostics left behind while the matching logic was being debugged.

I just want to delete those two prints. I don't want them behind a flag or moved to a logger, because nothing else in the test uses logging. The inner if still contains the tapping loop after the print goes, so the braces and control flow stay the same. The tap coordinates, the waits and the assertions are unchanged. The test should pass or fail exactly as before; only its stderr output changes.